The response handlers that implement the function type over ZMResponse name their invoke parameter `it`. That reads like a lambda's implicit parameter even though each handler is a class or object with an explicit override, which makes the bodies harder to follow. The parameter should get a descriptive name everywhere, with no change in behavior.

RequestTrafficSignsByIdSuccessHandler overrides invoke with a parameter called `it`. Inside a viewModelScope.launch it emits `it.data` to trafficSignDetailModel when `it.success` is true, and null otherwise. Naming an explicit override parameter `it` is legal. It is confusing, though, because `it` normally means a lambda's implicit parameter, and here it sits inside the launch lambda. A reader has to check whether `it` is the coroutine lambda's receiver or parameter. The fix is to call it `response`. The same pattern runs through many sibling handlers, and a catch block elsewhere uses a bare `s` that becomes `errorMsg`. So I rename them all together to keep the style consistent.

This is only a rename. The success check, the null emission on failure, and the launch scoping all stay as they are. Callers pass the argument positionally through the function type, so the new name cannot break them. Probably no new test is needed. The existing behavior still holds: success emits the data and failure emits null. It is enough that compilation succeeds and the current handler tests still pass.